The result page's call-assistant card appears at the wrong time and leads nowhere. It is offered when the call assistant is already on rather than when it is off. Tapping it flips a stored switch even if the phone-state and draw-over-apps access it needs was never granted. The call-assistant guide's button only closes when access is already there; otherwise it does nothing. The card should appear when the assistant is effectively off and walk the user through the guide and both access requests. Afterwards the assistant counts as on and the result page can be closed.

Today `ResultPageActivity` picks `CALL_ASSISTANT` when `CallAssistantManager.isEnabled()` is true. That is backwards: the card promotes the feature, so it should show when the feature is off. `isEnabled()` only reads the stored switch, so a user who has tapped once counts as "on" with no phone-state or overlay access. `CallAssistantChecker` reads the same key from a different prefs file, so the two answers can disagree. In `ResultController`, `isCleanAdEnabled` and `shouldShowFullAd` carry the same inverted clause, and their doc comments describe it that way.

The root of the problem is that "enabled" means "the user once asked for it". I want `isEnabled()` to mean the switch is set and `PermissionHelper.isGranted` holds. I also want `requestEnable` to open `CallAssistantGuideActivity` with access type 1 whenever access is missing. I considered only flipping the condition in the page's picker, but then the card would still end on a switch that does nothing. Requesting permissions straight from the result page would duplicate what the guide already exists to do, so the guide's button is the right place. When access is missing, it asks through a new `PermissionHelper.requestAccess`: phone state first with result code 21, then the overlay settings screen with 1234. `CallAssistantChecker` should delegate to the manager so there is one source of truth. The two `ResultController` clauses and their comments flip along with the picker, keeping them exact opposites at or below 4 shows.

Edge cases are worth thinking through. `requestEnable` stores the switch before checking access, so once the user grants everything, `isEnabled()` becomes true without another tap. If only the phone-state permission is granted, the overlay step still has to follow. I still need to check how the guide handles results 21 and 1234 and when it dismisses itself. The test will take the path where the overlay is already allowed when the permission result arrives, and then expect the guide to finish.

In this test file, `openCard` builds its intent with `card.name()`, so it cannot open the page without forcing a card. I want to let the page choose for itself, so a null card should simply leave out `EXTRA_RESULT_CARD`. The helper's comment should say so.

The new test should pin down the whole path. It grants notification access by writing the `NotificationServiceV18` component into `enabled_notification_listeners`, so the picker moves past the notification-cleaner card. It opens the page with no forced card and lets the helper click the card's button. The next started activity should then be the guide with access type 1, and the page should still be open. In the guide, clicking `R.id.us` should request a permission with code 21. The test then grants `READ_PHONE_STATE`, allows overlays through `ShadowSettings.setCanDrawOverlays(true)`, delivers the permission result and idles about 600 ms. At that point the guide should be finishing and `CallAssistantManager.isEnabled()` should be true. Finally, clicking `R.id.b67` on the page should finish it. What that id stands for in the layout is unclear from its name, so I rely on the behaviour the test asserts.